In the app list, tapping a row can toggle the wrong app's check mark and skew the selected count once the list has been resubmitted or reordered. Rows also keep showing a stale name, size, last-used tag or check state when an app with the same package comes back with different data. Taps should always act on the app actually under the finger, and visible rows should refresh when their displayed data changes.

The bind code sets a click listener on binding.root that closes over the `item` and `position` it was bound with. It flips `item.isChecked`, calls notifyItemChanged(position) and adjusts selectedCount. If the list shifts after a submit and this holder is not rebound, the click acts on a stale item and position. That is worse because the DiffUtil callback's areContentsTheSame compares only packageName, and its own doc comment admits that a changed size or check state counts as unchanged. A moved row that keeps its package is therefore never rebound. I'll make the listener resolve the row at click time through the holder's bindingAdapterPosition, return early on RecyclerView.NO_POSITION (during removal or a pending layout), and then use getItem(pos) and notifyItemChanged(pos).

I'll also make areContentsTheSame compare what the row displays: packageName, appName, appSize, timeTag and isChecked. I compare fields rather than using equals because I can't be sure the model classes define equality that way. That needs a look. One caveat: isChecked is mutated in place, so when a resubmitted list shares instances with the old one, the check flags will be equal on both sides. Tests should cover three things: a tap after reordering toggles the item now at that row, selectedCount stays consistent, and a resubmitted item with a new size or name gets rebound.